The customizer panels in the print add-on and in many other add-ons still use the old base class, BaseCustomizerPanel, from the propertyeditor package. The customizer package already provides ALcyCustomizerPanel, which sits alongside ILcyCustomizerPanel. Every customizer should move to that class, so there is one common base for customizers across the codebase and the legacy base can eventually be dropped. Behaviour of the panels must not change.

In the print panels, createPrinterPanel holds an OrientationCustomizer in a local typed as BaseCustomizerPanel, and createPropertyPanel does the same with a PrintAreaEditor. Both call setObject on the model and addPropertyChangeListener with a PropertyRepaintListener. The javadoc of createPrinterPanel also links to BaseCustomizerPanel. Only the import, the two local declarations and the @see tag refer to the old type. The rest is the setObject and listener wiring, which ALcyCustomizerPanel probably provides with the same signatures. I still need to check that. Once the change is made, those two calls and the PropertyRepaintListener wiring are the same as before.

Those two assignments compile only if OrientationCustomizer and PrintAreaEditor themselves extend ALcyCustomizerPanel. So those classes probably have to be switched in the same sweep, as HoldingPatternCustomizer, LayerPropertiesPanel, GeodeticDatumPanel and the others are being switched. A half-done migration would break the build. I could widen the locals to ILcyCustomizerPanel instead, but then the declared type wouldn't match the concrete class family, and I'd still need the component methods. So I'll change the types one for one.

For tests, I want the printer and property panels still to repaint the preview when a property changes, and the orientation editor still to edit the model it was given. I also need a search for any remaining references to BaseCustomizerPanel.